The pattern helper for the virtual laser harp reads a beam's button number by casting the beam's first "button or music note" to a music note and converting its name to a string. This is clumsy and depends on a concrete note type. The helper should read the button number directly from whatever the beam holds, so it keeps working once the beam's contents are typed more generally.

In VirtualLaserHarpHelperPattern, when a LaserBeam has at least one entry in getButtonsOrMusicNotes(), the code takes the first entry, casts it to MusicNote, calls getNoteName(), then toString(), and parses the result as an int button number. A number of zero or below leaves the beam off. The cast shows that the list is probably untyped, or typed too loosely, for getNoteName() to be reachable without it. The toString() suggests the note name is not always a plain String.

Alongside this, the beam's element type is probably being narrowed elsewhere, likely to a shared type whose getNoteName() returns a String. With that in place, the helper can call getNoteName() directly and parse the result, and the MusicNote import is no longer needed. I would rather do that than keep the cast, because the cast would fail at runtime on any non-MusicNote entry. I still need to check that every implementation returns a numeric name for pattern beams, since parseInt throws on anything else. A test should confirm that a beam whose first entry is named "3" maps to button 3, and that "0" leaves the beam off.